Several Robolectric test kits each carry their own copy of the same small helpers. These helpers wait for the next started screen, write a picture into the device's Pictures folder, find a view by its text, and type or read a TextView's text. The copies have drifted apart. The publish kit's picture is only a PNG header, while the user kit's is a real 8×8 bitmap. The user kit's text search ignores the view type. The helpers should live in one place on the shared test support class so that every kit and test uses the same behaviour, and the duplicates should go.

Today UserKit defines its own versions of several helpers. Its `next(Activity from)` waits via `Robo.waitFor` until the application's or the activity's shadow reports a next started activity. Its `photo(name)` compresses an 8×8 ARGB bitmap to PNG in the public Pictures directory. Its `find(root, text)` recursively returns the first TextView whose text matches. It also has `type` and `text` for setting and reading a TextView by id. There is also a `start()` that only forwards to `Robo.start()`. PublishKit repeats the same wait loop inline in its `started`. It has a `photo` that writes only the eight PNG signature bytes, and it calls a typed `find(root, Class, text)`. PublishFormsTest has yet another wait loop, fixed to the application, and its own `text`.

The root issue is duplication, and it already causes real differences. A gallery or ID-card camera that decodes the file gets a valid image from one kit and a header-only stub from the other. The untyped `find` can hand back a TextView when a test wanted a CheckBox with that label. I want one canonical copy of each helper on `Robo`, which every kit already depends on.

I could keep the helpers in UserKit and have the other kits call into it. But UserKit is package-private and tied to one test area, while `Robo` is already public and hosts `waitFor`, `start` and `signIn`. So I'm moving `next`, `photo`, `find`, `type` and `text` there as public static methods. For `photo` I keep the real bitmap version, because a decodable image works everywhere the header-only file did. For `find` I keep the typed signature `find(View root, Class<V> type, String text)`. It matches only when the root is an instance of the requested type, is a TextView, and shows exactly that text. Otherwise it walks ViewGroup children depth-first and returns null when nothing matches. CheckBox is a TextView subclass, so PublishKit's use still works. UserKit's `tapText` becomes a call to `Robo.find` with `TextView.class`, which keeps its old matching.

Some edge cases need care. `next(null)` has to keep meaning "the application started it", because PublishFormsTest's `started(Class)` relies on that. `find` returning null would make `click` fail on a null view, just as it does now, so that behaviour is unchanged. The pass-through `start()` in UserKit goes away and `signedIn` calls `Robo.start()` directly. Any test that called `UserKit.start()`, `UserKit.photo`, `UserKit.next`, `UserKit.find`, `UserKit.type` or `UserKit.text` has to switch to the `Robo` versions, either by static import or qualified calls. Those callers probably sit in the user-area test classes and still need a look.

Once the duplicates are gone, the unused imports in UserKit have to go as well: Environment, Bitmap, ViewGroup, File, FileOutputStream and IOException. `Robo` picks up the imports it now needs. PublishKit drops its `photo` and inline wait loop, and PublishFormsTest drops its `text` and static-imports `Robo.text`.

There are no new production behaviours to test. The existing user and publish suites should pass unchanged on top of the shared helpers. In particular, the gallery and ID-card tests that create pictures with `photo` and pick them by name should still tick the right CheckBox and confirm. The screen-transition assertions built on `next` should still see the expected class name.